When the floating service is stopped, its overlays stay on screen: the float ball, the camera window and the paint window remain visible with nothing behind them. Stopping the service should remove every overlay it owns and leave the shared state reporting them as hidden.

Right now onDestroy only calls super.onDestroy() and removes the "FloatingService" recorder listener. The float ball, the camera float tagged cameraTag, and the paint float all outlive the service. The event view model also keeps saying cameraShown is true, so any UI reading that flag is out of sync. I'll call hideFloatBall() and null out floatBallManager. I'll dismiss the camera window through EasyFloat only if EasyFloat.isShow(cameraTag), then reset cameraShown to false. I'll call dismissPaintFloat only when paintShown is true. Checking first avoids dismissing windows that were never shown. Whether dismissPaintFloat resets paintShown itself still needs a look.

Nulling floatBallManager affects resetFloatBall, which dereferences it with !!. Its comment says this only fails if the manager is cleared later. I need to confirm the lifecycle-bound observers really are inactive by this point; if not, that call would crash. I'll update the comment to state the assumption. A test should stop the service with all three overlays shown and check that none remain and both view-model flags read false.